The UGC callbacks in MitaTiaViewModel don't agree with the code that uses them. MitaTiaCallbacks declares updateVideoUGC, updateAudioUGC and updateFlashCardUGC with a request parameter of type `a_2` from package `j9`, and it is unclear what that type is. The activity and view model code build and pass a UgcRequest. The video, audio and flash-card update paths should all accept that same UGC request type, so the screen's callbacks line up with their callers. This matters because right now the request cannot move cleanly from the screen to the callbacks.

MitaTiaCallbacks has four update methods. updateArticle takes an ArticleRequest, and the other three (updateVideoUGC, updateAudioUGC, updateFlashCardUGC) take a request typed as `j9.a_2` plus a `finish` flag. The nested MitaTiaCallbacksDefaults class has static helpers that mirror each method. Each helper takes the callbacks instance, the request, `finish`, an int and a trailing Object. It throws UnsupportedOperationException naming the function when that Object is non-null, and otherwise forwards to the matching callback. The request in these three signatures has a type whose meaning is unclear. The code that implements and calls the callbacks works with UgcRequest, so the interface is out of step with its users.

The fix is to type those three parameters, in the interface and in the three helpers, as UgcRequest from `ugc.request`. I could instead keep `a_2` and convert at each call site, or add an adapter. That would leave two representations of the same request and a conversion step that adds nothing, since every caller already holds a UgcRequest. Changing the declared type is the smallest change that makes the signatures honest. The import of `j9.a_2` goes away entirely.

Other Kotlin code imports the request type from different packages. One file uses `ugcrequest.UgcRequest` and the activity uses `ugc.UgcRequest`. Those imports need to move to `ugc.request` too, or the implementing class and the interface will still name different types. The same kind of cleanup applies elsewhere, such as the login and register views' consent types and the video view used by stickers and flash cards. Any remaining implementers of MitaTiaCallbacks, and any callers of the Defaults helpers, still need a look to confirm they compile against the new signatures.

The helpers' behaviour should not change. They still throw for a non-null trailing Object with the same messages, and they still forward the request and `finish` unchanged. A test should check three things. First, a fake MitaTiaCallbacks receives the same UgcRequest instance passed to each helper. Second, the `finish` value arrives as given. Third, passing a non-null Object raises UnsupportedOperationException whose message names the right function.